The group chat taunt toggle no longer compiles against the current view model and network layer. The view model's input state is now reached through mutableInputState, and the flag is now isTauntEnabled. The generic executeNetworkCall also cannot infer its types from the mapper helpers. The toggle should keep its behaviour: show the new value at once, and on failure restore the old value and show the confirm dialog.

tauntUpdate currently writes the optimistic value through viewModel.inputState with a tauntEnabled field. It then calls executeNetworkCall with ResultMapper(26) and ProgressLabel(3, groupId, enabled), and on a result that is not success or null-body it restores previousEnabled and calls showConfirmDialog. The view model now exposes mutableInputState, and the state field is isTauntEnabled, so both writes have to move to the new names. The mystery mode update has the same shape and needs the same treatment, so I'll keep the two consistent.

For the network call I give executeNetworkCall explicit type arguments, Void for the response and Unit for the result. ResultMapper and ProgressLabel don't declare function types the compiler can infer from. I cast them to (Void) -> Result<Unit> and (Exception, String?, Int?) -> Result<Unit>, which needs the Result import. Rewriting the helpers as lambdas is the other option, but the casts keep the same mapper and error behaviour without touching shared helpers. The cast is unchecked, so it only holds if those helpers really have those shapes; that still needs a check. A test should pin two things. On a failed update, isTauntEnabled returns to previousEnabled and the confirm dialog shows. On success or a null body, the new value stays.